The link-type membership check in DeepLinkMapper, which decides whether a link may have no path, goes through a project-local collections helper. That helper is being retired across the codebase in favour of the Kotlin standard library's collection functions. The mapper should use the standard library too, and its behaviour should stay the same.

Today DeepLinkMapper turns linkTypes into a List with ArrayUtils2.asList. It then calls CollectionsUtils.contains(typeList, linkType) to set typeListed. That flag, together with a null or empty result, decides whether a link lacking a path gets through. The comment says only HOME and SUBSCRIBE may have a missing or empty path. Other classes are moving off CollectionsUtils onto kotlin.collections.CollectionsKt, including FragmentTransitions, PagingState, Map2 and ReferenceCache. This class should follow so the local helper can eventually go away.

The change is a direct swap. CollectionsKt.contains takes the iterable first and the element second, which is the same order the current call uses, so no arguments need reordering. That is not true everywhere: getOrNull in PlaybackItemClickedListener changes argument order, and joinToString elsewhere gains extra arguments. Here I only need to add the kotlin.collections.CollectionsKt import. A test should pin down three cases: an empty path is accepted for a type in the list and rejected for a type outside it, and a null linkType still behaves as it did before.